Saving an employee's office assignment with an end date is sometimes rejected as overlapping when it does not overlap. The check appears to pick up other employees' assignments and other offices, such as an open-ended assignment that some other employee holds. Only the same employee's assignments to the same office should count. Updating an existing assignment should leave the record being edited out of the check without failing. A separate office lookup in the same class also needs to return the employee id it reads rather than failing on a missing value.

The office overlap clause begins with "(EMP_ID= …) AND OFFICE_NUM = …" and then adds "AND (begin <= b AND end >= b)". When an end date exists, it also appends several "OR (…)" alternatives. Because AND binds tighter than OR, those alternatives are not limited by employee and office. Any row in the table that satisfies one of them, for example an open-ended row for some other employee, counts as an overlap. I want one extra opening parenthesis before the first date condition and a matching closing one after the end-date block. That keeps every date alternative inside the EMP_ID and OFFICE_NUM restriction. When there is no end date, the block is skipped, and the new pair still wraps only the first condition, so the parentheses stay balanced either way. The ")) " that already ends the last alternative closes a group opened inside the block, so I leave that part alone, but I will count the parentheses in the built string carefully.

The rowid exclusion puts the value in without quotes. Rowid is a string, so the literal probably breaks or misparses the query when an existing row is updated. I am quoting it. The same unquoted pattern exists in the county, zipcode and language DAOs, and they should get the same quoting so all of them behave the same way.

In the lookup further down, the code reads "A.EMP_ID" from the result map. The column label probably comes back without the table alias, so get returns null and aempId.toString() throws. Reading "EMP_ID" fixes that.

For the test, I want a Feb-2026 row for employee 901 in office 45 and an open-ended row for employee 902 in office 48. A March check for 901/45 should find nothing. A January-to-March check should find exactly the February row.